Staff can long-press a folder in a documents folder page to rename it, view its properties, or delete it, but no test covers any of this. After a rename, the folder list does not reliably show the new name, because the rows do not notice that an item's name has changed. Add a Robolectric test in which a teacher creates a folder, renames it, checks its properties, and deletes it. The list must show the rename. The MQTT binding set up for each test should also be released after every test, so tests do not leak state into each other.

The document screens test class signs out with FakeLoginAPI and binds the MQTT service in its @Before. Nothing unbinds or releases that service afterwards, so each test leaves a live binding behind for the next one. There is a releaseMqtt helper that takes the AppDelegate. I'll call it from an @After, casting app to AppDelegate. That is cheaper than restructuring the setup, and it pairs the teardown with the bind.

The folder long-press menu, with Rename, Properties and Delete, has no coverage. Rename is where I expect trouble. The row models are probably built by Epoxy from DocumentList items, and DocumentList has no equals or hashCode. It copies its fields from another instance in place, so a renamed folder may not register as a model change. The comment I plan to add also notes that Epoxy leaves unhashable items out. So I'm giving DocumentList value equality over fileId, name, isFolder, dateCreated, size and the file's ftype, file and fname. I'm not forcing a full list refresh in the fragment. Value equality fixes the model's identity at its source, and every screen that diffs these items benefits.

In the test, a teacher (ben.santos) logs in and goes to the Forms folder through navigator.goTo with the DOCUMENTS_FOLDER key. The test waits for the list to populate, then adds a folder through the menu_add_folder options item. Names carry System.nanoTime() so repeated runs against shared fake data don't collide. I'm adding a small enter helper that types into dialog_field and clicks dialog_pos_button, because both creating and renaming go through that same input dialog.

For Rename, I assert that the dialog opens with the current name prefilled. Then I enter a new name and wait until the list contains the new name and no longer contains the old one. Checking both catches a list that appends the new name without dropping the old one.

Properties loads its data asynchronously, so I wait until the latest dialog is an AlertDialog whose alertTitle equals the renamed name. Only then do I read android.R.id.message. I check for "Type: Folder", "Contents: 0 items" and "Location: /Forms" as substrings, not the whole text, so dates and sizes don't make the test brittle. A text extension on AlertDialog reads a TextView by id, and it tolerates a null view, so the wait loop can poll without crashing. I dismiss the dialog before the next long-press so that dialog() returns the confirmation dialog.

Delete confirms through BUTTON_POSITIVE, which needs the DialogInterface import. The test then waits until the list is non-empty and the renamed folder is gone. Requiring a non-empty list guards against a list that just cleared, which would pass the absence check falsely. The existing seeded entries in Forms should remain.